Several flight-search and campaign sources import Compose and Kotlin types from short, non-standard packages such as `composeui.Modifier`, `core.Unit`, `runtime.Composer`, `functions.Function1` and `lambdas.Lambda`. These packages probably don't line up with the real library classes. Every such reference should resolve to the real fully qualified types so the project compiles consistently.

This render-lambda class pulls in `Modifier`, `Unit`, `Composer`, `Function1`, `Function2` and `Lambda` from bare packages (`composeui`, `core`, `runtime`, `functions`, `lambdas`). These are almost certainly the real `androidx.compose.ui.Modifier`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function1/2` and `kotlin.jvm.internal.Lambda`. I'm pointing each import at its true package. I'm only changing import lines, not the class body, so the simple names used in it still resolve.

I'm deliberately leaving `runtime.EffectHandler` and `report.filters.CloseableUtils` alone. Each has no obvious library counterpart, and guessing one could break more than it fixes. The same remapping has to happen across the sibling lambda and screen files so the types agree across call sites. In some files that also involves `ColumnScope`, `TextStyle`, `MeasurePolicy` and coroutine types, and other files may need it as well. The check I'd rely on is that the module compiles: the lambda must still extend `kotlin.jvm.internal.Lambda` and implement `Function2`, with no unresolved imports remaining.